When a nurse-order push notification is opened and the order it points to can no longer be found, the order details screen shows the "订单不存在" toast and then switches into its load-failed state. That hides the pushed message text ("护士已接单") that the screen already displays, so the user never gets to read it. A pushed message should stay readable even when its order is gone. The normal case, where the order loads, and the case where there is no pushed text at all should behave as they do now. The nurse-orders test should also check that the pushed text is actually visible, not just set.

In NursingOrderDetailsActivity the callback has two outcomes. If the order comes back, it builds the detail text and calls loadingSucceed(). Otherwise it calls loadingFailed(). That else branch does not care whether the activity was opened from a push that carried its own "content" extra. So the failure state goes over the screen, even though order_content_tv already holds the pushed text. The last part of the test only checks that text with text(pushed, R.id.order_content_tv). A view can hold the right string while something covers it, which is why the test has never caught this.

The fix is to narrow the failure branch. I call loadingFailed() only when getStringExtra("content") is empty, and I call loadingSucceed() when pushed content exists. That leaves two outcomes unchanged. A plain open with no pushed text still fails as before. A successful load still goes through the first branch. The toast "订单不存在" still appears, and the test's awaitToast keeps checking that. I could try to hide the failure view from the push-handling code instead, but that would split the state logic between two places. Keeping the decision inside the one callback that already picks succeed or fail is simpler.

On the test side, I want to assert that the screen is not covered: ServerRule.covered(pushed) is false and order_content_tv.isShown() is true. I also want to stop using raw performClick() in this test. The existing pattern idles the main looper, checks isShown() and a positive height, then clicks. I'll route those taps through ServerRule.tap and tapItem so the visibility check lives in one place, and the confirm button gets the same treatment it was missing. That probably means checking that ServerRule offers those helpers with the behaviour I expect, and adding them if it does not. Once the Looper import is no longer used it can go.

The list tap has its own detail. It currently takes getChildAt(0) and calls performItemClick at position 0. The adapter is read through a HeaderViewListAdapter, so if the list has a header, position 0 is the header and not the first order. Tapping at list.getHeaderViewsCount() targets the first data row every time. The test then checks that netOrderId "2" is passed on, which confirms it opened the order shown first.